Code outside SocialPresenter cannot reach its top binding, live-room view model or user adapter, because all three are private. Helper classes being split out of the live-room screens need to read these directly. Expose them to outside callers without changing the presenter's behaviour.

SocialPresenter keeps topBinding and viewModel as private lateinit properties and userAdapter as a private nullable var. Only the presenter's own methods can touch them. Live-room logic is being moved into small standalone classes such as actions, listeners and coroutine blocks, and those classes need these three members. The same opening-up is happening elsewhere: in HintPresenter, LiveControlPresenter and the fragments. Two options are a getter method for each member, or passing the values into every helper. Dropping the private modifier is the smallest step and leaves initialization and lifetime exactly as they are. I only touch the three members the helpers use. viewBinding, bottomBinding, reservedSongBinding and viewLifecycleOwner stay private.

The main risk is lateinit access. An outside caller that reads topBinding or viewModel before the presenter binds them gets an UninitializedPropertyAccessException, so each call site still needs checking against the binding order. userAdapter can be null until the user list is built, so callers must handle null. Since the setters are now public, callers could also reassign these members, and I should check that none do. A test should confirm that helpers read the same instances the presenter set and that runtime behaviour does not change.